Every row action on the service list (put back on sale, take off sale, delete for good, move up, move down) carries its own near-identical copy of the same code. Each one builds the id/i_act parameters, optionally asks for confirmation, posts to the API, then resets to page 1 and reloads. The copies should be consolidated so that a fix or change to this flow happens in one place, with no change in behaviour.

Today ItemEditListener's onClick does several things by hand. It casts the view's context to Service_Activity and builds a HashMap with the row's id from activity.items and i_act set to "i_hidden_0". It wraps the POST to ListServiceDel in UiHelper.showConfirm with the prompt "确定要上架该服务么？". A JsonCallback then sets pageIndex to 1 and calls loadServiceList. ItemSetGoodListener and ItemShareListener repeat this with i_hidden_1 and i_hidden_2. ItemMoveUpListener and ItemDetailListener do the same against ListServiceOrder with "up" and "down", but they skip the confirm dialog.

The only things that vary are the endpoint name, the i_act value and the optional confirm text. So I'll move the shared flow into one static helper in the same package and give each listener a one-line call. A null prompt will mean "post straight away". That handles the two move listeners without a second method. Inheritance is another option, but it adds nothing over a plain static call. Once the call moves, the JsonCallback, SuccessCallback, UiHelper, HashMap and JSONObject imports become unused in all five listeners and should go. A test should check that each listener sends the same endpoint, i_act and id as before. It should also check that confirmation happens only when a prompt is given, and that a successful response resets pageIndex to 1 and reloads.